On the verification-code screen, tapping resend during registration sends a new code, but the button stays usable and the countdown does not restart. A failed or empty server response also gives the user no feedback. Resend should restart the countdown, and network problems should show a message.

For the "registration" type, the resend handler stores the tapped view in bt and calls loginWebService. It never calls checkService, which probably disables the button and runs the countdown. So after a resend the timer state no longer matches the new code. I'll call checkService(bt) before the request, the same way the forgot-password code screen's onResendCode will. The comment there that says resend does not restart the countdown has to change too. Other screen types still ignore the tap.

In createUpdatePhone, onResponse reads response.body().status with no guard. A null body throws inside the try, and onFailure is empty, so the user sees nothing. I'll route a null body to onFailure, and have onFailure show the check_the_internet snackbar. That keeps all error feedback in one place. The other view models get the same null-body guard. A test should check that resend restarts the countdown and that a null body or a network failure shows the snackbar.